The sticky-header scrolling behaviours, including HeaderTextBehavior, extend a base class called a.a.a.a.a.c. They override methods named a(), a(int) and b(), and call d() and e(). These names say nothing about what the methods do, so the code is hard to read. It is also easy to override the wrong overload. The header library should expose readable names so that HeaderTextBehavior and its sibling behaviours can be understood and maintained. The parallax, collapse and expand behaviour on scroll must stay exactly as it is today.

HeaderTextBehavior extends a.a.a.a.a.c and works through a set of unclear names. It overrides a() to build an a.a.a.a.a.a_2 list of three header-image layouts, each with a 0.5F factor via chained a(view, factor) calls. It overrides a(int) as the scroll callback, adding d().getTranslationY() to e() and comparing the sum with collapseThreshold. It overrides b() to look up headerTextView and set up the animator. Reading the surrounding code, d() is the header view and e() is the header's minimum height. I only know that from context. The overloaded a() and a(int) are the worst part, because they look alike but have nothing in common. Even the comment in b() has to say "before a(int)" to explain the ordering.

I'm changing what the library's base class and its parallax-list type are called, rather than wrapping them in helpers inside each behaviour. That way every caller reads the same names. HeaderTextBehavior will extend HeaderBehavior and override parallaxViews(), onScroll(int) and onBind(). It will call getHeader() and getHeaderMinHeight(), and build a ParallaxViews with add(view, factor). ViewPagerHeaderBehavior gets the same treatment, where f() becomes getHeaderHeight(). The car-detail setup also has to move off the a.a.a.a.d.a(...).a(...).b(...).a(...).a() chain and onto HeaderScrollBinder.attachTo(...).setHeader(...).setHeaderMinHeight(...).setBehavior(...).build(). Any other subclass or caller of the old names probably needs the same update, so I'll search the project for them.

The logic itself doesn't change. It uses the same three layout ids with 0.5F factors, the same threshold comparison and the same collapsed flag. findViewById can still return null for an id missing from the layout, and that result is still passed on unchecked. The comment about that stays, and the ordering comment is rewritten to refer to onScroll(int). The @Override annotations will catch any method I fail to rename in the base class. A test should confirm that the header text still collapses once the translation plus minimum height reaches the threshold and expands again when scrolled back, and that the image layouts still move at half the scroll rate.